The image toolbar binding gives no access to the thin line under the toolbar. That line appears only on dismissible screens, the ones tied to app.holi.DeferredAction. Screens that use this toolbar need to reach that line when it exists, to show or style it. Screens whose layout lacks the line must keep binding exactly as they do now, with no crash and no new required view.

Today ImageToolbarBinding binds the root RelativeLayout, the back, tick and save controls, the title and icon images, and the left and right panels. The bind method looks up second_icon, third_icon and right_panel with ViewBindings.findChildViewById and then builds the binding through its long constructor. Nothing in the binding refers to a divider view. Callers on a dismissible screen therefore can't reach the line under the toolbar without their own lookup.

The divider exists only in some layouts, so it can't be a required view. A required view would break binding, with the "Missing required view" exception, wherever the line is absent. I'll make it a @Nullable field and fill it after construction from findChildViewById on R.id.divider. Adding it to the constructor would be the other option. That would force every caller of the public constructor to change. The neighbouring parameters are already mostly same-typed View and image arguments, so an extra View slot also invites swapped arguments. Because the field is set after construction, it can't be final. Callers must null-check it. The divider id probably still has to exist in the layout resources for R.id.divider to compile. A test should bind one layout with the divider and one without, and check that the field is non-null in the first case, null in the second, and that binding succeeds in both.